The overall bundle-context class loader returns null when no installed bundle has the requested class, instead of throwing ClassNotFoundException as the ClassLoader contract requires. Code that relies on the exception, such as fallbacks or wrappers, then sees a null class and fails later. It should find classes from any bundle and throw ClassNotFoundException for classes no bundle has, and an integration test should prove both.

Right now OverallBundleContextClassLoader.loadClass gets the bundles from the Activator's context and asks each in turn with bundle.loadClass. The first bundle that loads the class wins, and a failure moves on to the next bundle. When the loop ends without a hit it returns null. That breaks the ClassLoader contract, because callers expect ClassNotFoundException and a null only surfaces later as a confusing failure. The fix is to declare the checked exception and throw ClassNotFoundException(name) after the loop, in both copies of the class and in the explanatory comment. I could guard against null at every call site instead, but fixing the loader keeps the contract in one place. AntiDeadLoopClassLoader has the same problem, so it gets the same treatment. Declaring the checked exception may force callers that call this loader directly to handle it, which I still need to check.

In CoreTest I add a test that runs inside the OSGi runtime. It finds the bundle with symbolic name com.belnonex.strato, loads the loader class through that bundle, and gets the instance reflectively through getInstance. It asserts that a real class from the test bundle, WiringProbe, loads, and that a name no bundle provides throws ClassNotFoundException rather than returning null. I also pin the extra "hash" flag in the wiring probe results.